The media cache initializer no longer lines up with the shared library state and its collaborators. RepositoryModule reads `RoutesLibrary.fileRepository` and throws if it is null, so setup has to fill the state under the names the rest of the code now uses.

Today the initializer assigns `RoutesLibrary.routesConfiguration` and `RoutesLibrary.offlineStore`, but RoutesLibrary now exposes `configuration` and `fileRepository`. RepositoryModule reads `RoutesLibrary.fileRepository` and calls `throwUninitializedPropertyAccessException` when it is null, so the store has to land in that field. The initializer also builds the store with `FileRepositoryFactory.create(application)`. RouteSyncWorker gets its store through `FileRepositoryFactory.INSTANCE.getRouteFileStore`, so I will use that call here too and keep both paths on one accessor. The Retrofit base URL is read from `snapConfiguration.baseApiUrl`. It probably needs to be `url` to match the configuration type, and I still need to check that.

I am only renaming here. The assignment order stays the same. So does the gson read-back from RoutesLibrary, which stops construction if gson is null, and the rule that the first registered factory wins. Other readers of the old field names still need a search. A test should run the initializer and then check three things: `configuration` and `fileRepository` are non-null, RepositoryModule builds without throwing, and Retrofit gets the configured URL.